Highlighted views in ViewHighlighterLayout are drawn at the layout's left edge instead of where they actually sit on screen. Any highlighted view that is horizontally offset shows up in the wrong place. Highlighted views should be drawn at their true on-screen position on both axes.

In the drawing loop over highlightedViewSet, each view is drawn after a canvas translate that uses only the vertical difference between the view's screen position and the layout's, from ViewOps.getPositionOnScreenOf. The horizontal component is hard-coded to zero, so each view is painted flush against the layout's left edge. That matches where the view really is only when its left edge lines up with the layout's. A button in the middle of a row, or a view inside an indented container, is drawn shifted left, and the highlight no longer covers the real view.

The fix is to apply the same screen-relative difference on the x axis as on y. This uses the helper that already serves the vertical case, rather than summing parent offsets by hand. The code comment also needs updating to describe translation on both axes. A test should place a highlighted view at a nonzero horizontal and vertical offset inside the layout and check that the drawn translation matches both differences. It should also check that a view at the layout's origin is not translated.